After placing an order that stays unpaid, the My Orders page counts it on its unpaid tab, but the all tab, which the page opens on first, does not yet show it to the user properly. The all tab should list that order with its goods and its total of ¥178.00. Tapping the order there should open the unpaid order detail, where the amount to pay reads ¥178.00, rather than a paid-order view or nothing. Without this, a user who has just ordered sees an incomplete order history and has no way from the first tab to get back to paying.

Right now the place-order flow test goes as far as the My Orders page. It finds the view with id `recycle_unpaid_order` and waits until it shows "共2件商品". It never looks at the all tab, and it never taps an order there. For the all tab, the page probably puts its list in the view with id `recycle_paid_order`. The name is unclear for an all-orders list, but it is the view I need. That tab is where the user lands first, so it is the one that matters most. The other changes make this tab list the new unpaid order's goods and total. They also make a tap open the detail page that fits the order's state.

I want the route to depend on the order's own status. That way an unpaid order opens `OrderDetailsUnpaidActivity`, which is the page that lets the user pay. A paid order should keep going to its paid detail. Sending every row on the all tab to a single detail page would be wrong for a mixed history. So a mixed list is the edge case to keep in mind, even though this test only has one unpaid order.

In the test I keep the `MyOrderActivity` instance, so I can reach both tabs and see what it starts next. I wait until the all list shows "保湿面霜" and "合计：¥178.00". Then I tap the row, not the label. The goods name sits inside nested views, so I walk up its parents until I reach the view whose parent is the list itself. That gives me the whole item, the one its click listener is probably attached to.

The test then pins two things. First, the started intent names `OrderDetailsUnpaidActivity`. Second, that page, built from the intent, shows ¥178.00 in `txt_upaid_order_details_totalMoney`, which is the price less the coupon. Before the tap, the screen is drawn under "mall-all-orders" through `StartTestSupport.drawScreen`, so the tab's layout can be checked by eye. I also update the class comment so it describes the all tab's behaviour.